When articles are fetched with an empty category id, the stored articles are not cleared properly. Only rows whose CATEGORY_ID equals the empty string get deleted, so stale rows stay behind next to the new ones. An empty id should clear the whole articles table, the same as a null id.

In ArticlesFetcher, once the response object is "list", the code clears the articles table through CursorUtility.INSTANCE.b before it inserts the new rows. If categoryId is not null, it deletes with "CATEGORY_ID=?" bound to that id. Otherwise it passes a null selection, which clears everything. An empty string passes the null check, so the delete matches only rows with an empty CATEGORY_ID. That is probably none, and the old articles from other categories survive alongside the fresh list.

The fix is to treat an empty id the same as null: scope the delete only when categoryId is non-null and its length is greater than zero. I'm keeping this local instead of normalizing the id where it is passed in, because nothing else changes and this is the one place the id drives the delete. I'll also update the comment to say that a null or empty id clears the whole table. A test should check three cases. A null id clears the table. An empty id clears the table. A real id deletes only that category's rows.